In the enable-service confirmation listener, the field that names the preference key is called `serviceName`, and a local `str` is copied from it. This suggests it holds an accessibility service name when it is really the key written on tick. It should be named for what it is, matching its sibling listener. Behaviour must not change.

Today `EnableServiceClickListener` stores its third constructor argument in `serviceName`. It takes that argument as an unnamed `str`. In `onClick`, when the checkbox is ticked, it copies the field into a local `str` and passes it to `PrefsHelper.putBoolean2` together with `true`. The context is pulled from the weak reference and may be null. Nothing in the class treats that string as a service. It is only ever a preference key. `CloseDialogClickListener` has the same misleading field, so I am renaming both to `prefKey`, and the constructor parameters with them, so the pair reads alike.

The simplest route is a plain rename. I drop the redundant local and pass `this.prefKey` directly. I also update the comment that mentions where the preference is written. The null-context path, the checkbox test and the dismiss flow stay as they are. Because the field is public, I still need to search for any code that reads `serviceName` on these listeners. A test should confirm that a ticked box writes true under the given key and that an unticked box writes nothing.